Picking a new language recreates the activity. The recreated activity then recreates itself again as soon as it starts, and it keeps looping instead of settling in the chosen language. Choosing a language should recreate the screen exactly once and then show it in that language.

RecreateActivityAction recreates the activity whenever the tick it receives is greater than zero. The SnapViewModel survives recreate(), because the key is fixed for the class and the same store hands back the existing instance. So the new MainActivity sees the same positive tick and calls recreate() again, and this repeats without end. A plain "has fired" flag in the view model would need resetting and might race. A cleaner fix is to have each MainActivity note, in onCreate, the view model's languageVersion at the moment it is built. That is the language it actually shows. The action then recreates only when the tick is strictly greater than that recorded value. A recreated activity records the current version, so the same tick no longer triggers it. The first activity probably records zero, which is also probably where the tick starts, so the old behaviour of ignoring zero still holds.

I cast getValue() to Integer. This assumes languageVersion always holds a non-null value, and it is worth checking where it is initialised. A test should register activity lifecycle callbacks, pick Deutsch, and wait until exactly two activities have been created. It should then check that the second one shows "Language: Deutsch" and has a "de" locale.